The view-binding classes, starting with the one for PreferencesActivity, call ButterKnife through names like b.a and an unbind method called a(), which match neither the library's API nor the Unbinder interface. They should call ButterKnife's real public names so they build and bind correctly against the library.

Right now PreferencesActivity_ViewBinding imports butterknife.a.b, looks up the toolbar with b.a(source, R.id.toolbar, "field 'toolbar'", Toolbar.class), and overrides a method named a(). The Unbinder interface expects unbind(). The library's helper for a required, typed view lookup is Utils.findRequiredViewAsType in butterknife.internal. What a and b stand for is unclear. These names will probably not resolve against the ButterKnife we build with, and the @Override on a() would then fail. So I'm mapping each call to the real API and not adding any kind of shim.

The argument list stays exactly as it is: source, the id, the description string, and the class. Only the import, the helper name and the override name change. The unbind body stays as it is, so a second unbind still throws IllegalStateException("Bindings already cleared."). The same fix is needed in the SearchActivity, CameraMapFragment and CameraItemAdapter view-holder bindings. I should check for any remaining callers of a(). A test should bind an activity, confirm the toolbar field is set, call unbind() and then check that a second call throws.